Paging in the virtual tour list is unreliable. Scrolling away from the end and back while a page is still loading can request the same page twice. After a few refreshes, one fling fires several requests. Returning to the screen can continue from the old cursor, or add onto the old list, instead of starting fresh. Each page should be requested exactly once, and every new view should start from the first page.

The `loading` flag is set before `loadItems` from a fling or a refresh and cleared on the handler once the page is shown. The scroll listener also clears it whenever a settle lands further back than two items from the end. So a fling away during an outstanding request drops the guard, and the next fling near the end sends a second request for the same cursor. I'm removing that else branch. The handler then becomes the only place that clears `loading`, which matches the field comment. The code that builds the list also calls `addOnScrollListener` on every refresh without removing the previous listener, so listeners pile up and each one can call `loadItems`. Calling `clearOnScrollListeners` first keeps exactly one.

onCreateView calls `loadItems` with whatever `adapter`, `cursorStart` and `cursorEnd` the fragment kept from its last view. A recreated view can therefore fetch a later page, or append to the old adapter. I'll reset those fields to null and zero there. I'll also set `loading` to true so refreshes wait for the first page, and update the field comment to name onCreateView. The other list fragments have the same pattern and need the same treatment. A test should check three things: a recreated view requests the first page, a fling away and back during a request sends one request, and repeated refreshes leave a single listener.